In the recent-searches list, the summary line that describes a saved search's filters can show stray or doubled separators. This happens when one filter group (wine types, foods, grapes, countries) resolves to empty text, for example when its stored IDs no longer match anything. Empty groups should be left out so the summary reads cleanly.

For each filter group, the binder in RecentSearchesAdapter builds a `result` string. When the names are looked up, `result` comes from those names; otherwise it falls back to `filterString`. Then `appendSeparated(filterTextBuilder, result)` runs unconditionally. If `result` is an empty string, which probably happens when the DAO lookups return no matches or `filterString` is itself empty, a separator still goes into the builder with nothing after it. The summary then shows a dangling or doubled delimiter. The outer checks only confirm that the ID list is non-null and non-empty. They say nothing about whether any readable text comes out of it.

The smallest fix is to skip `appendSeparated` when `result.isEmpty()`, and to do it in each of the four group blocks. I could instead make `appendSeparated` ignore empty input, but its other callers still need a look before I change what it does. Guarding at the call sites keeps the change local. A null `result` would still throw here, so I'm assuming both branches always produce a non-null string. The boolean flags further down are untouched. A test should bind a search where one group resolves to empty text and check that the summary has no adjacent or leading separators, while non-empty groups still show up.